The update checker is very hard to work on. Its HTTP requests, JSON parsing, coroutine scope and stream handling go through helper types and methods with short, unclear names, so nobody can tell at a glance what a call does. The other classes that talk to the app server are moving to the plain library APIs, and this class should match them. The version check, APK download and page events must behave the same for users, and two fields whose names no longer say what they hold should get names that do.

Right now UpdateChecker builds its client, requests and JSON through calls like u1.s_2, E0.i_2.I/v/E, y1.i_2(...).e(), c_2.d/a/f/g and C1.l_2.e. From the surrounding code I can tell what they must be. One is a client builder that takes 10 and 60 second timeouts and a cookie jar. One is a request builder with url, header and method. One executes a call. One is a JSON object with required and optional getters. One is a close-with-cause helper. The class works, but every change means decoding these names first. WebCookieJar is becoming a real CookieJar, and the new ntfy service already uses OkHttpClient, Request and Response directly, so UpdateChecker is the odd one out. It also has to hand OkHttpClient a cookie jar of that type.

I will swap each opaque call for the named API that matches it. OkHttpClient.Builder takes connectTimeout(10, SECONDS), readTimeout(60, SECONDS) and cookieJar(WebCookieJar.INSTANCE). Request.Builder takes url, header and method("GET", null). httpClient.newCall(req).execute() sends the request. Response.code() and body() replace the field reads, and body().string() and byteStream() replace the body calls. JSONObject getString and get replace the required getters. CloseableKt.closeFinally replaces the close helper, and ByteStreamsKt.copyTo(stream, fos, 8192) replaces the copy. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). The string joins become plain concatenation. The blank-cookie check becomes StringsKt.isBlank, the "http" prefix check becomes StringsKt.startsWith, and the name comparison becomes Intrinsics.areEqual. The page events are built with a small JsonBuilder that has put(value, key), so the argument order of the old calls carries over unchanged. I am keeping the explicit try/closeFinally structure instead of rewriting it into try-with-resources. That keeps close ordering and suppressed-exception handling easy to compare against what is there now. I am also renaming deferredTask to receiver and busy to receiverRegistered. Any uses outside this file still need a look.

fetchVersionInfo's throws clause changes from EOFException to IOException and JSONException, since execute() and the JSONObject calls throw those. Any caller catching narrowly needs checking. The bad version_code case used to throw through c_2.s. I will throw a JSONException whose message names the value, version_code and its type.

The optional fields are where behaviour could drift. The old size getter returned a nullable Number. I will read opt("size") and keep it only if it is a Number, so a missing size still becomes -1. A size sent as a string probably also ends up -1, and I should confirm the server never does that. For changelog_html, optString returns an empty string when the key is missing. I am not sure the old getter returned null in that case, so I need to check how the page treats an empty changelog. Everything else stays as it is: the 200 to 299 status window, lowercasing sha256, prefixing relative download URLs, deleting stale APKs except the target name, and truncating the file on open.

Beyond this file, WebCookieJar must implement CookieJar's loadForRequest and saveFromResponse. The E.t_2 receiver and JsEvaluationTask keep their current constructors. The dependencies for OkHttp, org.json and kotlinx coroutines have to be present, along with wherever JsonBuilder lives.

Tests should pin down the parsing. A version_code of 42 and one of "42" should both give 42, 4.2 should give 4, and "4.2" should throw JSONException. A missing size should give -1, and an uppercase sha256 should come back lowercased. Statuses 199 and 300 should give null with the response closed, as should a missing or blank cookie. A download URL starting with "/" should get the server prefix. The dispatched script strings should wrap the JSON detail exactly as before.